This presenter's login flow calls its logger, its event bus and a support annotation through short, unclear names such as `c.a.c_2.d(...)`, `a.a.a.c_2.a().e(...)` and `@android.support.annotation.ae`. Nobody reading the code can tell what these do: which log level a line uses, that a vehicle-selection event is being broadcast, or that `loadUserVehicles` may return null. The same problem exists in the other presenters and in the preferences class.

I want every such call to use the real, readable names of the logging library, the event bus and the support annotations. Behaviour must stay the same: the same log levels, the same messages and the same events.

The presenter drives the post-login chain. It loads the market list, picks a selected vehicle, requests attributes and subscriptions, and decides whether to launch the main screen or show a no-vehicles or no-subscriptions alert. Along the way it logs a lot through `c.a.c_2.d` and `c.a.c_2.e`. It broadcasts the chosen vehicle with `a.a.a.c_2.a().e(new VehiclePair(...))` in two places: in `onUserVehiclesReceived`, and inside the loop that falls back to the first vehicle with an active subscription. It also marks `loadUserVehicles` with `@android.support.annotation.ae`. None of these names says what it means, so the code is hard to follow or change with confidence.

The intent is clear from the sibling files. There, `c_2.b` becomes a debug log, `c_2.d` becomes a warning, and `c_2.e` becomes an error. In the same way, `@ad` and `@an` become `@NonNull` and `@StringRes`. I'll follow that mapping exactly so no line changes level. Every `d` call here becomes `Timber.w` and every `e` call becomes `Timber.e`. That includes the one that passes the exception first, since Timber has a throwable-first `e` overload. The "Unsupported Build Type for Target Switch: %s" call keeps its format argument, because Timber formats varargs the same way.

The `a.a.a.c_2.a().e(...)` pattern becomes `EventBus.getDefault().post(...)`. That is why this file gains the `de.greenrobot.event.EventBus` import, matching `NavigationPresenter` and `RemoteClimatePresenter2`. For logging, this file and `Preferences` already use inline fully qualified calls, so I'll write `timber.log.Timber.w(...)` in place rather than add an import. That keeps the edit mechanical and consistent with `Preferences`. Importing Timber here, as `NavigationPresenter` does, would also be fine, but it isn't needed. The annotation on `loadUserVehicles` becomes `@android.support.annotation.Nullable`. That fits the caller's `vehicles != null && !vehicles.isEmpty()` check.

This must be a pure rename with no change in control flow. These paths must keep behaving as they do now:
- A failed `GET_MARKETS_LIST` still logs and then calls `submit(op)`.
- A `COMMUNICATION_TIMED_OUT` on `SET_NOTIFICATION_TARGETS` still logs an error and returns without a dialog.
- The `haveStarted` guard still returns early.
- The demo-mode path still calls `launchMainActivity`.

I have to make sure the string concatenations stay byte-for-byte the same. The event must also still be posted after `preferences.setSelectedVehicle` and before `apiService.onVehicleSelected()`, because subscribers may read the selected vehicle when they receive the event.

Other files need the same treatment. `NavigationPresenter`, `Preferences` and `RemoteClimatePresenter2` are being converted the same way, and there are probably more. I still need to check that the Timber and greenrobot EventBus dependencies are declared in the build. I also need to check that any subscriber to `VehiclePair` or `ClimateRefreshEvent` registers on the same default bus. Otherwise events would silently stop arriving.

A test should pin down the observable behaviour, not the log calls. In `onUserVehiclesReceived`, when there is no stored selection and the cache has vehicles, the first vehicle should be saved as selected, a `VehiclePair` for it posted on the default bus, and its attributes and subscriptions requested. When the selected vehicle lacks a subscription but another vehicle has one, the presenter should post that vehicle, request its subscriptions, and return. A failed market list should still reach `submit`. A timed-out push unregister should show no dialog. Optionally, planting a test tree can confirm the level chosen for a representative message, such as a warning for "showNoVehiclesAlert".